When compiling the shaders for a GL program fails, the link step creates a program object up front and then has to clean it up along with a half-compiled vertex shader. The error path should release only what was actually created, and no program object should be created until both shaders have compiled.

Right now `link()` calls `GLES20.glCreateProgram()` first and declares `vertex` as a mutable zero. It then compiles the vertex and fragment shaders inside one try block. If either compile throws, the catch deletes the vertex shader only when it is non-zero, deletes the program, and rethrows. That works, but it needs a mutable sentinel and a guard. It also allocates a program that is thrown away whenever shader source is bad.

I'll compile the vertex shader before the try, as a `val`. If it throws, nothing else exists yet, so there is nothing to free. The try then wraps only the fragment compile, including the external-texture rewrite. The catch unconditionally deletes the vertex shader and rethrows. `glCreateProgram()` moves to just before the attach calls. That ordering removes the need to delete a program in the catch.

This assumes `compile` cleans up its own shader handle when it fails, which I should check. A test should force a fragment compile failure and verify that the vertex shader is deleted and no program is created.